The viewer tests build their input from a helper that returns image paths in exactly the folder's listing order. So the viewer looks right even if it pairs pages with the folder listing rather than with the paths it is given. The helper should hand over paths newest first, the way a gallery would, so a mismatch shows up.

Right now `creations` writes the images, calls `listFiles` on the app folder and copies each `files[i]` into `paths[i]`. The intent's path array and the listing therefore always agree. A viewer that builds its pages from `listFile` and shares or deletes through `filepath`, or the other way round, still hits the right image in every test. Since `listFiles` promises no order, that agreement is luck. I want the helper to return the paths in a different order. Filling `paths[files.length - 1 - i]` reverses the listing deterministically. I prefer that to sorting by `lastModified`, which can tie for files written within the same moment and might happen to match the listing anyway. I also update the javadoc to say the order is reversed, newest first.

For any count of 2 or more, the two ends now differ from the listing. The middle element of an odd count does not move, so a test at position 1 of 3 proves nothing. The share test should therefore open at position 0 and expect the provider URI to end in `paths[0]`'s name. With count 0 or 1 nothing changes. The viewer still needs to build its file list from the passed paths so that its pages follow this order.